The payment-type screen no longer compiles against the reworked model and interface declarations. Credit now exposes its pay-eligibility fields as CanPay and CanPayMessage. The bank and card callbacks now take a read-only List<Card>? for the fetched cards and a non-null Card for the pay-button callback. This screen must build and behave exactly as before, still blocking card payment with the credit's message when payment isn't allowed.

Right now SelectPaymentType reads currentCredit.canPay and canPayMessage to decide whether to open the card payment flow. It overrides OnCardsGetted with MutableList<Card>? and OnClickedButtonPay with Card?. Other screens such as DetailAmountPending and PaymentWithCard are being updated to the same shapes: the Credit property is now called CanPay, card lists arrive as List, and the pay callback's card is non-null. So the overrides here no longer match and the property names no longer resolve. I'll rename the accesses to CanPay and CanPayMessage. I'll change the override signatures to List<Card>? and Card. I won't add casts or wrappers, because the interfaces define the contract and the other implementers follow it directly.

Both overrides here have empty bodies, so tightening nullability carries no risk in this file. The blocking path must stay the same: when CanPay is 0, the sheet and tag both use "k_payment_outdate", the text is CanPayMessage.toString(), and the method returns before the card screen opens. A test should check that CanPay == 0 shows that sheet and does not navigate, and that any other value proceeds.